The screen content code builds its weighted layout children, such as header titles, the three team and player slots, and the spacers that push a value or toggle to the row's end, on a project-local `WeightModifier` class in the unnamed package. Other screens need the same treatment. The request is to have every one of these call sites use the standard Compose foundation layout weight element instead, keeping the same weights and fill flags. That way weighted layout matches what Row and Column expect, and the project no longer depends on a parallel local copy.

Right now each weighted child in this content lambda builds `new WeightModifier(1.0F, true)` and passes it on. Sometimes it is passed directly, as for the spacers in the team-count row and the sound and vibration rows. Sometimes it is wrapped, as with `PaddingKt.padding(..., 16.0F, 0.0F, 0.0F, 0.0F, 14)` for the two header titles, or `androidx.compose.foundation.layout.b.g(..., 38.0F)` for each of the three category slots. The player-row loop also stores one in a local named `weight`. Every call site uses weight 1 and fill true.

The problem is that `WeightModifier` is a separate, project-local type. Row and Column in foundation layout probably pick up weight through their own layout-weight modifier element. A parallel class risks not being recognised as weight data, or at least it duplicates behaviour the framework already provides. The other screens in this change swap in `androidx.compose.foundation.layout.LayoutWeightElement`, and I want this file to match them.

I'll make the smallest change that works. I'll import `LayoutWeightElement` and construct it with exactly the same two arguments at every site. I'll also retype the player-loop local from `WeightModifier` to `LayoutWeightElement`. An alternative would be to go through a `RowScope.weight(...)` style helper. But this code has no receiver scope object in hand. It builds modifiers directly and hands them to helpers typed as `UiModifier`. Direct construction mirrors the existing form and keeps the wrappers untouched. I won't add a shim that maps the old class onto the new one, because that would keep the duplicate alive.

I need to keep two odd spots exactly as they are. The sound and vibration spacers are preceded by `if (!(1.0F > 0.0)) ParameterChecks.fail("invalid weight; must be greater than zero")`. Their weight argument is also clamped with `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. With the constant 1.0F both are no-ops, but I'll keep them verbatim so the two spacers stay in step with the plain ones. The padding mask 14 and the `384, 24` flags passed to `TitleKt.Title` don't change. The title still gets only its start inset of 16 and still fills what the chevron leaves.

I also have to check that `LayoutWeightElement` can be assigned to whatever `UiModifier` is. The `slotModifier` line passes it into `b.g` and assigns the result to `UiModifier`. `PaddingKt.padding` and `Spacers.spacer` also take it where the old type went, so that compatibility needs confirming when I compile. Beyond this file, any remaining importer of `unnamed.WeightModifier` should be moved over too. The other screens are being converted the same way. After that, the local class may be unused and can probably be removed, though I still need to look for other references before deleting it.

A test should pin down the layouts. In the header row, the title should take the width remaining beside the icon button and sit 16 from its start. In the three-slot rows, each box should get an equal third of the width and keep the 38 size from `b.g`. The weighted spacer should push the team count, the sound toggle and the vibration toggle to the row's end. A compose UI test that checks node bounds in these rows would catch a weight that is silently ignored. That is exactly the failure a wrong modifier type would cause.